BigoLog offers two names for every log level: short ones (v, d, i, w, e) and long ones (verbose, debug, info, warn, error). Callers mix them, so reading and searching log calls is harder. Each level should have one name, the long one.

Today each short method in BigoLog simply returns the result of its long counterpart. That holds for both the two-argument form and the form that takes a Throwable. Nothing is added by them except a second spelling. ForgetPasswordActivity already uses BigoLog.debug, so I keep the long names and drop the ten short wrappers. Because the wrappers only delegated, behaviour and return values do not change. The long methods and log(), which always writes whatever the level, stay as they are. The same clean-up runs the other way in Logger, which keeps v/d/i/w/e and drops its long aliases. I leave that asymmetry alone here.

Every caller of a BigoLog short form has to move to the long name. One example is the e(..., ex) call in ContactInfoUtils, which becomes error. Other call sites probably exist and still need a look, and the compiler will flag any I miss. No behavioural test is really needed beyond a clean build. A small check that error(tag, msg, tr) still logs and returns its count would pin down the kept path.